On the growth records tab, tapping the comment area of a record in the list does nothing. It should open that record's detail page so the user can comment there. Records that exist only locally and have not been uploaded yet have no detail on the server, so tapping their comment area should do nothing. Without this, users cannot comment from the list.

GrowupActivity shows the record list and implements only the click, refresh and item-click callbacks. Nothing in it reacts to a tap on a row's comment area. The adapter is changing so that the comment layout reports taps through the shared Listener singleton's OnReturnPrivateListener, with the record index and view id 1. That means the activity has to implement OnReturnGrownListener and register itself. I am registering in onResume rather than onCreate. That way, whichever screen is in front when it resumes becomes the receiver again. This matters because other screens probably register on the same singleton. I still need to check whether registration replaces the previous listener or adds to a list.

In OnReturnPrivateChanged I act only when viewid is 1 and the record at that position is not localData. In that case I call the existing openDetail with the record's nid and uid, so the comment is written on the detail page and no inline box is needed. The position the adapter passes is already position - 1, so it indexes mRecordList directly. A test should tap a server record's comment area and expect the detail activity to open for that nid. It should also tap a local record's comment area and expect nothing to open.